The end-to-end test docs still name journeys by internal codes such as J31, J07, J06 and J17. Those codes mean nothing to anyone reading the tests without the journey list beside them. Each test's KDoc and comments should say in plain words what it covers.

The class comment on PickersStartTest opens with "J31 from the start". The comment on aFailedProvinceLoadOffersARetry calls itself "J31's error path". The sibling tests do the same with J07, J06 and J17. CreateCargoFromStartTest also points at J31 inside inline comments. A reader has to look up the code to learn the journey, and the label probably goes stale if journeys are renumbered. Each of these docs already describes the flow in full prose, so the code adds nothing.

I'll swap each code for a short plain name. Here that is "The place pickers" and "The pickers' error path". In the other tests it is "Cargo around me", "The cargo search" and "Creating a cargo". Parenthetical mentions of J31 are simply dropped. I'm not adding a mapping table, because it would just be another thing to keep in sync. Other files also change, so I should search for any remaining J-codes in comments. This only changes comments, so test behaviour stays the same, and a normal test run is enough to check it.